The home screen's banner area is a single static image, and nothing on it depends on where the user is. The weather area likewise does not get data for the user's current position when the screen opens. We want the main screen to find the device's location once on launch and use it to load both the local weather and a set of location-specific banners. The banners should then rotate in a slideshow in the top area. This makes the landing page reflect the user's surroundings and lets us show regional promotions, not one fixed picture.

Right now MainActivity treats the top banner as a plain ImageView. findViews casts R.id.sideShowView to ImageView, so the view can only hold one picture and has no way to take a list of banners. onCreate ends after setListeners and startService. Nothing in it asks for a position, and nothing fetches weather or banners for one. A WeatherData model is already imported, and there is probably an existing updateWeatherViews routine I can feed, but I still need to confirm its signature takes a WeatherData.

Both requests need a location, so location has to come first. The app already has a LocationService reachable through App.getInstance().locationService, and it is built on the Baidu SDK. I'll register a BDLocationListener on it and start it at the end of onCreate. In onReceiveLocation I unregister the listener and stop the service right away. One fix is enough for a weather reading and a banner set, and leaving the service running would drain battery and keep firing callbacks. With that BDLocation I start NA_GetWeatherApi(...).getData() and NA_GetBannerApi(...).get(GET_BANNER, location). The locService field it assigns probably already exists on the activity, but that needs a look.

The API classes report back through a Handler, as the other activities here do. Monthly_MainActivity, for example, switches on msg.what. So I'll add a Handler that sends GET_WEATHER results to updateWeatherViews and GET_BANNER results to the slideshow. The weather code is 1, and I need to check that NA_GetWeatherApi really posts with what equal to 1, because getData() isn't given the code. For the banner display I'll switch the field and the cast to SlideShowView and call its update(List<BannerInfo>). I chose this over keeping the ImageView and loading one banner with Picasso, because the backend returns a list and the design calls for a rotating slideshow. The layout's sideShowView element has to become a SlideShowView too, or the cast fails at startup.

There are some edge cases. Baidu can deliver a fix with a failure code, and the listener still fires the APIs with it. The APIs may send an error or a null list, and the handler as planned casts msg.obj without a check. I should make sure SlideShowView.update tolerates null or an empty list, and that updateWeatherViews handles a missing result. The Handler is an anonymous inner class, and the activity may finish before the responses arrive. The other screens clear callbacks in onDestroy, and MainActivity should probably do the same, and also unregister the listener and stop the service if no fix has come yet.

For tests, I want to confirm that exactly one location callback leads to one weather request and one banner request, and that the listener is removed afterward. A message with what GET_BANNER should reach slideShowView.update with the list, and one with GET_WEATHER should reach updateWeatherViews. Inflating the main layout should give a SlideShowView without a ClassCastException.